Now that the map settings live in a single `MapConfig`, the main map screen still reads the default map centre and the user's current floor through old field names. It has to be brought in line, or it fails to build against the new config. Opening the indoor map, the "look at centre" fallback and tracking-mode changes should keep their current behaviour: the same default coordinates, zoom levels and floor name as before.

`MainMapState` builds its floor label from `locationManager.lastFix.floor` in two places: when it first opens and in `updateTrackingMode`. It fills the "lon"/"lat" message parameters from `MapConfig.getInstance().center.longitude` and `.latitude`. This happens for the `initPage` lookat message and for the `showMapInPos` fallback. The config now exposes its centre and start position as a point with `lng`/`lat` fields. `PageManager` already reads the fix's floor as `lastFix.floorId`, so those old accessors are probably gone. `PoiState` and `PageManager` are being moved to the same names, and `MapStatusNotifier` to `MapConfig`. I could add `longitude`/`latitude` aliases on the point type to keep this file untouched. That would leave two names for one value, so I would rather rename the reads here.

The main risk is swapping axes. "lon" must take `lng` and "lat" must take `lat`. The `cachedRect.max.latitude` read in the cached-rect branch belongs to a different type, so I leave it as it is. Everything else in these messages stays as it is: the action names, level 19, the tracking-mode code and the type "lookat". Any remaining callers of the old field names still need a search. A test should check three things. The first indoor open with `indoorAmapEnabled` should send lookat params whose lon and lat equal the config centre's `lng` and `lat`. The `showMapInPos` branch should do the same. The level name should come from `getFloorName(lastFix.floorId)`.